When a page's activity is recreated after a configuration change such as a rotation, the page tracking loses that page's result listener and pending result. It also appends the new instance as a separate page. The recreated activity should keep its original place in the page stack, along with its listener and result, so that results still reach the caller after a rotation.

Right now onActivityCreated always builds a fresh PageRecord, gives it pendingListener, clears that field, and appends it to pageStack. On destroy, the matching record is removed and its result is delivered only if the activity is finishing. A configuration change therefore destroys the record, listener and result and all. The new instance then picks up whatever pendingListener happens to be, usually null, and lands at the top of the stack instead of where the original sat.

I handle both sides. On destroy, if the record is found and the activity is changing configurations without finishing, I return early and keep the record in place. On create with a non-null savedInstanceState, I scan pageStack from the top for a record of the same class whose activity is both changing configurations and already destroyed. If one matches, I replace it in place and carry over listener and result, leaving pendingListener alone. Matching by class is the weak point: two same-class pages destroyed together during one change probably pair up top-down. Tests should rotate a page mid-flow and check that the stack position is unchanged and that the result still reaches the original listener once the page finishes.